The file check in MyFirebaseInstanceIDService opens a FileInputStream on the path it reads and logs each line, but it never closes that stream, on success or on failure. Each check leaks a file handle. The stream should be released on every path while the check keeps its current behaviour.

Right now the method builds a File from path and then, inside a plain try, creates a FileInputStream wrapped in an InputStreamReader (UTF-8) and a BufferedReader. It logs every line and returns true. Nothing closes the stream. If readLine throws, or the method returns after reading, the descriptor stays open until finalization. Any readable file counts, even an empty one, and that part should not change.

I'll move the FileInputStream into a try-with-resources header on the existing try. Java then closes it on the return-true path and whenever an exception leaves the block, and the existing catch for FileNotFoundException still handles a missing file. I'm not adding closes by hand in a finally block, because try-with-resources is shorter and also covers exceptions thrown from close. The reader and BufferedReader wrap the same stream and hold no descriptor of their own, so closing the underlying stream is enough. Declaring all three in the header is not needed. A test should check that a readable file still returns true and a missing file still takes the catch path. I'll also update the comment about streams never being closed.